The paging listeners use cryptic local names such as oPos and fixhArray. A reader has to puzzle out that one is the position of the first newly loaded row and the other holds the rmids of the fixed rows. Rename them so the code reads clearly, without changing any behavior.

In NextRichMediaListListener.onResponse I take the size of the fragment's list via access$200 before the next page is merged in. That size is the index the first new row will occupy. I pass it to NextRichMediaRunnable, which stores it and later calls smoothScrollToPosition with it after notifyDataSetChanged. The name oPos hides that meaning, and the doc comment has to explain it. I will rename it to firstNewPosition in the listener, the runnable's field and constructor, and the comments, so they all read the same way.

This is a pure rename. The value is still read before runOnUiThread and still stored unchecked, and the scroll target is unchanged. The sibling RichMediaListListener has the same problem with fixhArray, so I rename that to fixedRmids in the same pass and update its comment. Other files may use these names, so that needs a check. A test should confirm that after a page loads the list still scrolls to the old size, and that fixed rows are still not duplicated.